The forecast screens start their flow collectors through a helper with an unclear one-letter name, `c`, and every self-removal call passes the fragment to `removeSelf` as an argument. That is hard to read and easy to misuse. Collectors should run only while the view is at least started, and a screen should remove itself without naming itself, so the code stays clear and maintainable.

Today `attachStateObservers` in `ForecastListFragment` starts three collectors, for `forecastList`, `selectedForecast` and `configuration`, each with `viewLifecycleOwner.lifecycleScope.c`. Nothing at the call site tells a reader when those collectors run. I will switch them to `launchWhenStarted`. They stay tied to the view lifecycle, so they are cancelled when the view is destroyed, and they pause while the view is below STARTED, so UI updates such as `listAdapter.revertSelection()` never touch a stopped screen. I also looked at `repeatOnLifecycle`. It restarts collection on every start, which would replay the current state into `collectLatest` each time. I want one collector per view, paused while stopped, so I prefer `launchWhenStarted`. The overview and chart filter fragments get the same replacement so the screens behave the same way.

`removeSelf(this)` is redundant, so it becomes `removeSelf()`. The helper's declaration needs a look: its signature has to drop the parameter, and it still has to work for `DialogFragment` callers. It is probably an extension on `Fragment`. Every caller must then change with it, including the base fragment and the prediction list. Tests should cover two things: an uninitialized `ZCRMForecastSDK` still removes the screen, and state updates are not delivered while the view is stopped.